In ProgressBarRunnable, the two branches that show and hide the fragment's progress bar use local names like view and view2. These names say nothing about which branch hides the bar and which shows it. I want clearer names so the visibility switch is easy to read and maintain. Behaviour must stay exactly the same.

The run method switches on visibilityMode. Mode 0 reads task.fragment.progressBar and sets it to GONE if it isn't null, then breaks. Any other mode reads the same field and, if it isn't null, sets it to VISIBLE and breaks. Otherwise it returns early. The locals are called view and view2, and the 2 suffix only exists because both branches share one switch scope. I'll rename them barToHide and barToShow so each name says what its branch does to the bar. That reads better than pulling a helper or merging the branches, and it doesn't touch the early return in the default branch.

This is a pure rename. The null checks, the GONE/VISIBLE values, and the break/return flow all stay as they are. Since the two case labels share a scope, the new names still have to differ, and these do. Any existing test for the visibility toggling should pass unchanged. A useful test would pin that mode 0 hides the bar, that another mode shows it, and that a null progressBar is skipped without error.